On devices older than Android 6.0 (API 23), the OK and Cancel buttons in the user-role settings popup get their background from a hex colour typed into the code instead of from the app's colour resources. Whenever colorPopupOKButton is retuned or themed, older phones keep showing the old shade. The same hardcoded fallback is used for the matching popup buttons in MainActivity. On every supported API level, the button colours should come from the resource definitions so they follow the theme in one place.

In UserRoleSettingWanlanidFragment, after the dialog shows, each button is styled with a ternary on Build.VERSION.SDK_INT. On M and above it calls Context.getColor with colorPopupOKButton for the positive button and colorPopupCancelButton for the negative one. Below M both buttons fall back to Color.parseColor("#B2BB1E"). That literal lives outside the resource system, so it can silently drift from colors.xml. The ternary exists only because Context.getColor(int) was added in API 23.

For the pre-M branch I plan to call getResources().getColor(R.color.colorPopupOKButton) on the Contextor context. That method exists on old API levels and reads the same resource. It is deprecated from M onward, but the ternary only reaches it below M. I'm keeping the existing ternary shape rather than switching to a different helper, so this fragment reads the same as the MainActivity dialog, which gets the same treatment. The negative button's pre-M fallback currently uses the same literal as the OK button, not the cancel colour. I'll keep that behaviour as it stands and update the comment to describe it. Whether that fallback should use colorPopupCancelButton still needs a look. Once the literals are gone, the android.graphics.Color import is unused and can be dropped.

A test should pin down that on an API 21 or 22 emulator, both buttons' backgrounds equal the resolved colorPopupOKButton value. Changing that resource should then change what old devices render. On M and above, the OK and Cancel colours should stay the same as they are today.